The SDP callback listeners pick out frames by bare numbers such as 1, 5 and 50, and some also compare server results against the literal "100". Nobody can tell what these values mean, and they are easy to mistype. They should be named values shared across listeners, with no change to which frames get accepted.

Today ScanqrcodeListener calls CommonUtils.checkProtocal(bytes, 1). When that accepts the frame, it copies everything after the first 4 bytes and passes that body to its listener. The same literal 1 appears in AuthorityListener, ChallengeListener and OnlineCallBack. NetworkListener uses 5, ControllerConnectListener uses 50, and the challenge and online callbacks compare against "100". The plan is to define these once as named constants in a constants package and refer to them by name everywhere. Editing each number in place would leave the meaning hidden and the copies free to drift apart.

In this file the only change is the type argument, which becomes ProtocolConstants.ACCESS_KEY. The 4-byte header strip and the forwarding stay as they are. The one thing that must hold is that ACCESS_KEY equals 1, and likewise NETWORK_CONFIG equals 5, ADDRESS_CONFIG equals 50 and ResultConstants.SUCCESS equals "100". A test should pin down those values and confirm that a type-1 frame still reaches the listener with its first 4 bytes removed.